The data-binding implementation classes compare variable ids and fire property-change notifications using bare integers such as 2, 4 and 7. These numbers are fragile and unclear. The ids should come from the app's generated BR constants so that the bindings stay correct when variables are renumbered.

Right now ActivityPickOrderBindingImpl.setVariable only accepts variableId 2, and then casts the value to PickOrderActivity.PickOrderActions for setHandler. The setter also calls notifyPropertyChanged(2). The other binding impls in this package work the same way, with literal 2, 4 or 7. Those numbers only mean something relative to the current BR ordering. If a variable is added or renamed in any layout, BR gets renumbered, and these classes would quietly route values to the wrong setter or throw ClassCastException. Referencing cn.com.quamerel.superfleet.leader.BR ties each comparison to a named field that the build keeps in sync.

In this file 2 corresponds to BR.click, and I use it in both the setVariable check and the notify call so the two can't drift apart. Across the set, 4 maps to BR.data and 7 to BR.item. Some layouts reuse BR.click for a non-handler variable like orderLine or tripData, and that seems odd. I preserve the current numeric mapping rather than "fixing" names. A test should assert that setVariable(BR.click, handler) returns true and sets the handler. It should also check that other ids return false.